The battery-voltage-threshold command, like its sibling power and charger commands, uses misleading parameter names in its response and failure handlers. Its second argument is called `sequence` but is really the payload length, and its third is called `commandId` but is really the sequence byte. Failure-handler arguments also carry confusing names. This makes the emptiness guard and the status construction hard to read and easy to misuse. The handlers should be named for what they carry, so readers and future command authors can follow the protocol. Behaviour should not change.

Right now `handleResponse(byte[] response, long sequence, byte commandId)` passes its arguments to the private handler. That handler returns early when `response == null || sequence == 0`. The `sequence` check is really a test for a zero-length payload, because that long argument is the data size. The byte called `commandId` goes straight into `new ResponseStatus(commandId)`, which is where the sequence belongs. In `handleFailure`, `failureCode`, `failureMessage` and `rawFailureCode` end up in `new ResponseStatus(false, ...)`. A reader would take the third one for a second error code, but it is the sequence byte.

I plan to rename rather than reorder or retype anything. The arguments become `dataSize` and `sequence`, and the failure arguments become `responseCode`, `responseInfo` and `seq`. Argument positions and types stay fixed, so callers dispatching through the shared handler interface are not affected. The `@Override` annotations probably constrain only the types, so this should compile without touching the interface. I'd still check the interface declaration and rename its parameters too, so implementations and contract agree. The same rename goes through EnterDeepSleep, GetChargerState, GetBatteryVoltageState, GetBatteryVoltageInVolts, EnableChargerStateChangedNotify, and the other command classes, keeping the family consistent.

The one edge worth pinning is the early return: it must still fire for a null response or a zero data size. Parsing of the three thresholds is unchanged. A test should confirm three things. A non-empty response delivers threshold1–3 with a status built from the given sequence byte. A zero data size delivers nothing to listeners. A failure passes code, info and sequence through in that order with null args.